The customer-permissions screen in the bank portal has no test showing that a bank administrator can grant an extra role to a customer. The scenario to cover: the DEMOBANK administrator opens the permissions of the second customer, LYONTEX, which already holds CUSTOMER_USER. They also tick CUSTOMER_VIEWER and save. Afterwards the display lists both roles. A save sent with no roles must be refused with the usual FEATURES_KO message. Without this test, a regression in role assignment or in that refusal could go unnoticed.

The test class already walks the bank's features screen through BankSystemFeaturesScreen. A nearby test opens a customer, acts on it, then checks the DISPLAY_FEATURES output for a list item such as the DEMOBRANCH line. What it lacks is the write path for customer roles, meaning MODIFY_FEATURES followed by SAVE_FEATURES under the CUSTOMER_PERMISSIONS_MAINTENANCE option. I am adding one scenario in the same style as the existing tests rather than a new fixture. It uses LYONTEX because the data probably already gives it CUSTOMER_USER, which lets the form's pre-checked state be asserted.

The flow goes like this. I log in as DEMOBANK/ADMIN and follow the MENU_BANK_CUSTOMER_PERMISSIONS menu link. The grid data has to offer MODIFY_FEATURES for featureid LYONTEX. I then post MODIFY_FEATURES and check the checkbox markup: CUSTOMER_USER is rendered checked and CUSTOMER_VIEWER is not. The save needs the form token taken from that form. I first post the save without transactiondata and expect the FEATURES_KO message from the message properties. I look the text up there rather than hard-coding it, so wording changes do not break the test.

Next I resend the same save with a roles_record that holds both roles, URL-encoded through enc, and the response should mention LYONTEX. This reuses the token after a refusal, and I am assuming the refused save does not consume it. That needs a look if the second post fails. Finally DISPLAY_FEATURES must contain list items that start with CUSTOMER_USER and CUSTOMER_VIEWER. I match only the prefix, because the role descriptions come from elsewhere.